On an outfit detail page, tapping follow on the author and then having the request fail, for example with the server unreachable, still leaves the page showing the user as followed. If the follow did not succeed, the follow button should reappear and the unfollow button should hide, so the screen matches reality.

The follow task's onPostExecute returns at once when result is null. Otherwise it parses a "result" int from the JSON into a local that is never used. So whatever the UI already switched to on tap, presumably the unfollow button and the following flag, stays that way even when the server never answered or refused. The cause is that failure is simply ignored.

I'll start from resultInt = -1. I parse only when result is non-null and keep logging JSONException. Anything other than 0 counts as not followed. In that case I roll back dapei.getUser().setIs_following("0"), show dapeiFollowButton and hide dapeiunFollowButton. A null response, malformed JSON and a nonzero code all share that one path. I'd still like to confirm that 0 is the server's success code. A test should stop the server, tap follow, and assert that the follow button is visible and the unfollow button is gone.